In the statistics screen's refresh code, the array holding the freshly formatted statistic strings is named as though the values were being compared. In fact they are only displayed. The misleading name makes the method harder to read and maintain, so it should describe what the array really holds.

The update routine in StatisticsScene builds an array of formatted strings: games played (the sum of won, lost and pushed), won, lost, pushed and so on, ending with the average profit to one decimal place. It then loops over the array, sets each stats[i] text, and right-aligns the label against 420 using its new width. Nothing is ever compared. The name statisticsToCompare suggests there is comparison logic that does not exist, and a reader could go looking for it. I'm renaming the array to statisticsToShow. The other option is to leave the name and add a comment, but that only papers over the confusion.

This is purely a rename, so behaviour stays the same. The array order still has to match the row order set up in the constructor, and the existing comment already says so. The loop bound and the single indexing use need the new name. I'm also tidying a related BlackJack Javadoc that describes scenes by number instead of by name. No new test is needed beyond checking that the statistics screen still shows the same values in the same rows.